The launcher tests in StartTest only need to check which screen the splash activity routes to. Right now they also fully build and set up the target Login or Main activity, which drags that screen's startup behaviour into tests that don't care about it. We want a way to assert the started activity without launching it.

Today nextActivity in AppTestBase takes the next started intent from the shadow of the source activity. It asserts that the intent is non-null and that its component class name matches the requested type. Then it always runs Robolectric.buildActivity(type, next).setup() and returns the instance. The splash tests in StartTest discard that instance, so they pay for, and depend on, a full lifecycle of LoginActivity or MainActivity. Any problem in those screens' setup would fail a test that is really about routing.

I'll pull the lookup and the two assertions out into startedIntent, which returns the Intent. nextActivity then becomes a thin wrapper that builds the activity from it, so existing callers keep the same behaviour. Replacing the type parameter with Class<? extends Activity> is enough because the intent check only needs the class name. The StartTest calls switch to startedIntent. The "no activity started" and wrong-component failures still have to fire exactly as before.